Some view ids in the address and receipt screens are being renamed in the layouts. The favourites and history lists and the receipt list move to camelCase ids, the favourites add button too, while the destination field on the save-address screen moves to a snake_case id. Every Kotlin lookup, binding and test must use the new names, or the project breaks.

Today the code still finds views by the old ids. FavoritesPlacesFragment and HistoryPlacesFragment call findViewById with R.id.lista_adress, the favourites button uses R.id.open_save_address, and ReceiptFragment uses R.id.list_receipt. AddressFlavorActivity reaches the destination field through the synthetic property addressDestination. Once the layout ids change, each of these references stops compiling. So I rename every reference to match the layout, going to listaAdress, openSaveAddress and listReceipt, and to address_destination for the destination field. That includes the synthetic accessor in the click listener, the onChange listener and both setText calls.

The binding classes keep their field names and change only the R.id they look up. That matters for the error path: the id named when a view is missing has to be the new one. In the favourites test the flow stays the same. The list starts empty, and a tap on the add button opens AddressFlavorActivity. Picking a place with no name shows "Você precisa definir um nome" and saves nothing. With a name set, the activity finishes. The history and receipt tests only need the new list ids. I still need to search for any other place that uses the old names.